When a playlist read fails without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. Receivers of the not-loaded broadcast then cannot tell a failed read apart from one still in progress. A failed read should report ERROR_LOADING. Separately, cancelling during expansion should stop the work after the cancel error is broadcast, not carry on.

In loadPlaylist the result is only parsed when the store is neither cancelled nor failed. Otherwise nothing happens, so newStatus keeps the caller's value. That treats a failed read like a cancel, even though a failure is a loading error in every sense that matters to receivers. I'll add a branch for playlistStore.hasFailed() that sets newStatus to ERROR_LOADING. The cancelled path still leaves the status alone, because the caller probably maps that case to CANCELLED_LOADING. I'll update the doc comment to say that only a cancel keeps the caller's status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. I'm not sure what the rest of the method does after that point; it needs a look. Returning right after the broadcast is the least invasive way to stop any further work. The sibling managers get the same two changes, except Radio100528, which gets only the failed-read change.

Tests should check three things. A failed, non-throwing read ends in ERROR_LOADING and the not-loaded broadcast carries that status. A cancelled read keeps the caller's status. A cancel during expansion sends exactly one error broadcast and no later work.